If a user leaves the splash screen before it finishes, for example by backing out, the app still opens the style selection screen a moment later. A splash that has been left and destroyed should open nothing afterwards. Otherwise the app pops back up unasked.

SplashActivity runs a background thread, myThread, that waits and then sets up an Intent to SelectStyleActivity and calls doJump(). Nothing stops that thread when the activity goes away. So after the user leaves, the wait probably still completes and the jump still fires against a destroyed activity. The cleanest fix is to override onDestroy, call super, and interrupt myThread. That wakes the waiting thread, so it should abandon the jump instead of carrying on. I still need to check that the thread's run body treats an InterruptedException (or the interrupted flag) as "stop" rather than catching it and falling through to doJump(). If it falls through, interrupting would only make the jump happen sooner.

For the test, I build the activity with Robolectric's ActivityController and call setup(). Then I drive pause, stop and destroy, sleep for 2000 ms, and assert that getNextStartedActivity() on the shadow is null. The existing happy-path test, which expects SelectStyleActivity to be started and the activity to be finishing, has to keep passing.